In the message centre's 财务消息 (finance messages) list, the row for a payment sent for approval doesn't show which payment it is. Someone scanning the list can't tell payments apart without opening each one. The payment row should read as the payment number followed by its amount, for example "HK-7 5", so the message is identifiable at a glance.

The test anInvoiceMessageIsReadFromTheMessageCentre adds a payment with payment_num "HK-7" and paymentmoney "5". It also sends an invoice for approval, opens BusinessMessageListActivity and waits for two rows. Today it only checks that clicking row 0 starts PaymentDetailActivity and that row 1 opens the invoice. Nothing checks the text in the row. The payment message's content probably comes from whatever generic field the row binder or the message-creation code uses. The likely fix is to build the content from the payment's number and amount joined by a single space. That could happen where the payment message is composed, or in the adapter when it binds R.id.text_content. I still need to look at which place owns that text.

The test should pin the exact string "HK-7 5" on row 0's text_content. That means the payment is the first row and the amount prints as given, with no decimals or currency added. I'll note in the javadoc that the payment is listed by its number and amount. The invoice row's text stays unasserted. I also need to check that the amount formatting doesn't turn "5" into "5.00".